The new-trip screen has several robustness problems. Tapping the origin map icon crashes the app when no app can open the map link, while the destination icon already copes with that. When neither a device position nor any markers exist yet, framing the map crashes. The driver's additional comment from an earlier trip shows up on a new trip, because it is not matched to the current trip. The waiting sound's resources stay held after the screen closes. Drivers need the screen to stay up and show only data for their own trip.

The screen has two map shortcut icons. The destination one already catches a failure to start the map app and only logs it. The origin one calls startActivity on its ACTION_VIEW intent with no guard, so on a device with no activity for that URI the whole screen crashes. I will wrap the origin call the same way and log the error message under "gmapsFrom". That keeps both icons consistent. The alternative is to check resolveActivity beforehand, but matching the existing pattern is simpler. I will also tidy the comment on the destination icon.

In the camera-framing code, builder.build() runs unconditionally. A LatLngBounds.Builder with nothing included throws IllegalStateException. The builder is probably fed only from mLastLocation and mMarkers, though I still need to confirm there are no other sources. So when both are absent, I will skip building and leave bounds null. Both branches then need the null guard: fitting bounds with padding, and the single-point zoom to level 13. Otherwise the else branch would dereference null. The existing retry with zero padding and the hashCode comparison of the corners stay as they are.

getDriverAdditionalComment reads the preference "driver_additional_comment" as "tripId|comment". Today it returns data[1] whenever there are two pieces, whatever trip id is stored, so a comment left on an earlier trip leaks into the next one. The else-if compares the String data[0] with mTripId directly. From the comparison I will use, mTripId is probably a numeric field, so that equals is never true. Either way, that branch and the final else both return "". I will require data[0] to equal String.valueOf(mTripId) before returning the comment. The default "0|" still splits to one element, because split drops trailing empty strings, so it yields "". A stored comment that is empty after the pipe behaves the same way.

In onDestroy, mMoveWaitingSound is never released, so it keeps holding its resources after the activity goes away. I will release it there, guarded for null, since it may never have been created. I should check that nothing touches it after onDestroy, for example a delayed callback.

Tests should pin down four things. A comment stored for another trip id returns empty, and one stored for the current trip returns the comment. Tapping the origin icon with no resolvable map app does not crash. Drawing the map with no last location and no markers does not throw. Destroying the screen after the waiting sound was set up completes without error.